The GameListener interface, which the game core uses to talk to the Android launcher, has method names that describe the wrong thing. isMuted() actually checks whether Play Services is available. pause() opens the leaderboards. showMenu() shows a rewarded ad, and isPaused() reports whether one is loaded. onRowCleared() submits scores. readBest() and readTotal() return the rank and the top score, getPlayerName() returns the app name, and getLabel() returns a version string. Callers read as if they do something they don't, which invites bugs. The names should match what each method does, and behaviour must stay exactly the same.

The launcher implements GameListener, and most methods carry a name that hides their real job. isMuted() returns true only when GoogleApiAvailability reports SUCCESS. pause() opens the all-leaderboards screen, or forces sign-in when there is no account. showMenu() shows the rewarded ad, posting to the main thread if needed, and isPaused() is simply rewardedAd != null. onRowCleared() submits scores for a difficulty. readBest() returns ranks[][] and readTotal() returns topScores[][]. getPlayerName() returns R.string.app_name, and getLabel() builds "<app name> v<versionName> (<versionCode>)". The bodies are fine. Only the names are wrong, and they mislead anyone reading the callers, for example signIn guarded by "if (isMuted())".

I'm renaming each method after its behaviour: isPlayServicesAvailable, showLeaderboards, showRewardedAd, isRewardedAdLoaded, submitScores, readRank, readTopScore, getAppName and getVersionLabel. The bodies stay untouched. I could add javadoc to the old names instead, but that leaves the call sites lying, and the comments already in the file have had to explain away the mismatch. The interface is small and internal, so a full rename is cheap. readCount and readScore already say what they do, so they keep their names. Their parameters, t and diff, become scoreType and difficulty for consistency.

Inside the launcher, the internal callers must follow the rename. signIn's guard becomes isPlayServicesAvailable(). The TOTAL_POINTS callback that re-submits once the loaded total arrives now calls submitScores(difficulty). getVersionLabel calls getAppName(). Comments that name the old methods also get updated, in signIn's javadoc and in the packageInfo lookup note about the NullPointerException. I leave the null packageInfo behaviour alone, since this is a rename only.

Outside this file, the GameListener declaration changes, and so do all call sites. TapWaitScreen uses the rewarded-ad check, the show call, the leaderboards icon and the feedback mail subject. MenuScreen gates the leaderboards icon on both the touch and the draw paths. Those two checks must stay in sync, as its comment says, so both get the new name. MenuScreen also builds its help "about" text from the version label. Hud calls submitScores, readRank and readTopScore. Any other GameListener implementation, such as a desktop or iOS launcher, probably exists and needs the same renames, or the build breaks. I still need to check the other launcher modules. Java's @Override annotations help here: a missed implementation fails to compile instead of silently keeping an old name.

Edge cases are few because no logic moves. The one subtle point is that TapWaitScreen and MenuScreen branch on the rewarded-ad check in the ENABLE_THEME state. The yes/no panel versus the OK-only panel must still line up with the touch handling. Renaming both sides together keeps that pairing. I also need to make sure nothing reaches these methods by string, such as reflection or a config lookup, though that is unlikely.

For testing, compilation across all platform modules is the main guard. Beyond that, a check with a stub GameListener should confirm the following. The leaderboards icon is drawn and touchable only when isPlayServicesAvailable() is true. The ENABLE_THEME panel follows isRewardedAdLoaded(). Hud draws the rank line only when readRank() is positive, and appends "/top" only when readTopScore() is positive. A manual pass on a device should confirm that sign-in, leaderboards, rewarded ads and score submission behave as before.